The date helper class is mostly unusable. Almost every "default" formatting and parsing method, including the now-string helpers, the millis formatter, the default formatter and the default parser, uses an empty pattern instead of a real date-time layout. As a result they probably fail or return nothing useful. Every one of them should use the standard "yyyy-MM-dd HH:mm:ss" layout. Other code that is being moved onto proper library APIs also expects short format and parse entry points, with and without an explicit pattern, plus a millis variant that tolerates null. The class needs to provide those.

Right now `formatParsedNow`, `formatParsedDateTime`, `formatDefault`, `nowDateTime`, `nowFormatted`, `nowDefault` and `formatMillis` all pass `""` as their pattern. So does the null-guarded helper just after `formatDate`. The cached parser near line 69 also builds its formatter from `""`, and `formatterCache` is keyed by that same pattern. Joda's `DateTime.toString(String)` and `DateTimeFormat.forPattern` probably reject an empty pattern. If so, these calls throw instead of producing text, and the default parse never works. `formatParsedDateTime` is half right already: it formats with the real pattern but parses with an empty one. One correct method is the one at line 29, which already uses "yyyy-MM-dd HH:mm:ss". That tells me which layout is intended.

The cause is simply missing literals, so the fix is to put "yyyy-MM-dd HH:mm:ss" everywhere an empty pattern appears. I'll keep the literal inline as the file already does, rather than introducing a constant, to stay consistent with the surrounding style. The parser's cache lookup keeps working unchanged, because it now keys on the real pattern.

Related files are switching from unclear short names to real APIs: `ImmutableMap.builder()`, `Strings.nullToEmpty`, `Glide.with(...).load(...)`, and `content`/`onPositive`/`show` on dialogs. Callers of this class probably expect conventional names as well. So I'll add thin delegates with no new logic:
- `format(Date, String)` calls `formatDate`.
- `format(Date)` calls `formatDefault`.
- `parse(String, String)` calls `parseDate`.
- `parse(String)` calls `parseDefaultDate`.
- `formatDateText` calls `formatParsedDateTime`.
- `formatDateTime(Long)` returns "" for null and otherwise formats `new Date(millis)` through the Date overload.

I still need to check that the call sites use exactly these signatures.

For edge cases, `formatDateTime(Long)` must not unbox a null, which is why it checks first. The null-date branch of the guarded helper keeps returning "". Tests should cover several things:
- A known instant formats to the expected "yyyy-MM-dd HH:mm:ss" string through each default method.
- `parse(String)` round-trips such a string.
- `formatDateText` normalises valid input.
- `formatDateTime((Long) null)` yields "".
- The now helpers return strings matching the layout.